Sending a gift from the chat's gift panel does not go through: the sender is not charged, and the gift never appears in the conversation, so nothing can be done with it there. A sent gift should be paid for, show in the chat, and offer deletion when held.

CookieSendCallback2 extends the raw Callback and overrides onResponse(Object), then casts the response to BaseModel<SendCookieBean>. On a 200 with an empty message it updates gold and queues CookieSendCallback with the same reward type and cookie pair. My guess is that Callback works out how to read the server reply from its type argument, though that still needs a look. With a raw type it has no target type, so the response probably never arrives as a BaseModel. Then the gold update and the follow-up send never happen.

The fix is to declare Callback<BaseModel<SendCookieBean>> and type onResponse to match. I prefer this to adding parsing inside the callback, because it follows how the typed callbacks elsewhere are probably written. The existing cast then becomes redundant but does no harm. CookieSendCallback and nearby callbacks may be declared raw in the same way, so I should check them too.

For the test, I need a way to long-press the view around a piece of shown text in the test driver. The test sets Alice's gold to 100, taps 玫瑰 in the gift panel, and expects her gold to become 90. It then expects exactly one row in the chat, and a long press on that row's count text should open a dialog offering 删除.